When a download is handed to the background service, its record is saved only after the service has been told to start. The service can begin work on a download that is not yet saved. Every started download should already be persisted when the service picks it up.

In both paths of InitDownloadThread, the multi-block path and the single-block path with its one block, the thread builds a DownloadFileData. It calls mDownloadListener.startBGDownloadService with it and only then calls NetworkUtility.storeObjectInDB. The service runs on its own, so it can start reading, updating or finishing that download before the record exists. It probably looks the download up or saves progress through the same store. If so, a late storeObjectInDB can write a fresh, stale copy over whatever the service has already recorded. A small file that completes quickly is the likely victim. The fix is to store first and start the service second, in both places. The onBgDownloadStarted callback stays after both calls.

One edge case: the existing comment says a missing listener makes startBGDownloadService throw. After the reorder, a record is already stored when that happens, so the failure handling still needs a look. A test should start a short download and check that its saved record ends up complete, not reset.